When voice recording can't start (prepare or start throws), the error is only printed and the caller still gets the original file name, so it may send a broken or empty recording. When stopping fails, the microphone is never released. Both failures should leave nothing to send and free the recorder.

Today SoundMeter sets the output file and then calls prepare and start inside a try. If either throws IllegalStateException or IOException, the catch blocks only print the message. fileName keeps its value, so the caller has no way to tell that recording never began. The stop path already treats an empty fileName as "could not be stopped cleanly." It clears fileName and nulls mRecorder, but it never calls release, so the MediaRecorder probably keeps holding the microphone until it is garbage-collected.

I'll reuse the existing convention and not add a return value or a callback. In both start-failure catches I set fileName to "", so callers that already check for an empty name skip sending. In the stop catch I release mRecorder, guarded against null, before nulling it. A test should check that a prepare failure leaves fileName empty. It should also check that after a stop failure, release is called and mRecorder is null.